When the system recreates ToZsDialogNo, for example after a configuration change or process death, it goes through the no-argument constructor. The context is then null, so the dialog shows up empty. A recreated dialog should get a usable context from its host activity and display its content as usual.

Right now onCreate passes this.con straight into DialogUtil.getIdByName to look up the MCCustomDialog style. Later, after calling setCancelable(false), the view-creation method returns null when con is null. A fragment built by the system through the no-argument constructor never has con set, so it ends up with no content view. The existing comment even describes this outcome. The fix is to fall back to getActivity() in onCreate when con is null. By that point the fragment is attached, so the host activity is available. Doing it before setStyle also means the style lookup gets a real context rather than null. I'm keeping the null guard in view creation as a last resort and rewording its comment to match.

I'm putting the fallback in onCreate, not onAttach, so it stays next to setStyle, which is the first place con is used. The sibling ToZsDialog has the same pattern and needs the same fallback. A test should recreate the fragment through the no-argument constructor and check that it gets a non-null view and the custom style.